ServerConfigTest claims that every systemConfig entry of the init answer changes what the SDK does. One of its tests does not check that. For feedbackConfig, videoNetConfig and videoPreloadConfig it only reads values back out of config holders, and it reaches the package-private video readers by reflection. That test tracks internal method names rather than behaviour, and a rename elsewhere would only break it at run time. The class should cover only the init-answer entries whose effect shows in what the SDK does, dspConfig and requestCtrlConfig, and its description should say exactly that.

Today `feedbackAndVideoConfigsReachTheirReaders` puts three objects into `systemConfig` and then calls `Runs.init`. Those objects are `feedbackConfig` with a timeout of 3000 and `needUa`/`needRetry` false, `videoNetConfig` and `videoPreloadConfig`. The two video objects list every network kind except Wi-Fi, and the preload one also carries length, timeout and size-threshold values. The test then asserts on the static getters of `FeedbackConfig`. It also calls `isAllowedOnNetwork`, `getPreloadLength`, `getPreloadTimeout` and `getSizeThreshold` on `VideoNetConfig` and `VideoPreloadConfig` through the private `read` helper. That helper uses `getDeclaredMethod` and `setAccessible` because those readers are package-private.

The other tests in the class drive loads and count `sdk.ad.load` requests at the server, so they check what the SDK does. This one only checks that parsed values land in holders. It is tied to method names by strings, so renaming or reshaping a reader inside the preload package would not fail compilation, only this test. That contradicts the class comment. There are other ways to keep coverage. I could widen the readers' visibility just for the test, or move the assertions into a test in the preload package. Widening exposes internals for testing's sake. A package-local test is a separate piece of work that belongs with the video code, not with the init-answer behaviour tests. So I am dropping the test and the reflection helper here, and rewording the class comment to name only dspConfig and requestCtrlConfig.

There are loose ends. With the test gone, the imports of `java.lang.reflect.Method`, `FeedbackConfig`, `VideoNetConfig` and `VideoPreloadConfig` become unused and must go. `FeedbackConfig` keeps state in statics, so the removed test probably left values set for any later test in the same JVM. Dropping it removes that carry-over, but I should check that nothing else was relying on those values. The `systemConfig` field and the shared setup stay in use by the remaining tests.

The remaining tests should still pin the dspConfig and requestCtrlConfig behaviour, including the wall-clock gap before a second banner request reaches the server. The suite should pass as before. If feedback and video config parsing still needs coverage, that belongs in a package-local test against those readers, without reflection.